A `.splunkcert` file is a zip archive holding a `.p12` store. Some archives also carry other files, such as a README placed ahead of the certificate. Loading such a file should still return the `.p12` store, not the first entry it happens to meet. Nothing currently checks this case, so a change to how the archive is read could break it without anyone noticing. I want a test that picks an archive with a text entry before the store. It should confirm that the loaded stream opens as a PKCS12 store with the expected password and still holds the client key.

The existing test drives `LoadCertificateActivity` end to end. A fake document provider, `Documents`, answers queries with the display name `client.splunkcert` and hands back the `document` file from the companion object. The test waits for the "loaded" dialog and then checks that the `AndroidKeyStore` holds a private key under `mycert`. That archive has a single entry. It shows that the happy path works, but it says nothing about which entry the loader reads when the archive has more than one.

The worry is that `LoadSplunkCertUseCase` may take the first zip entry rather than the entry that is the certificate. I still need to look at how it walks the archive before I assume either way. Whatever it does today, I want that behaviour pinned. The simplest archive that exposes the difference puts a plain-text `README.txt` first and the `.p12` entry, named `mycert.p12`, second. If the loader grabbed the first entry, PKCS12 parsing of the README bytes would fail.

I don't want a second binary fixture. I'll build this archive lazily in the companion from the existing `document`: open it with `ZipInputStream`, advance to its first entry, and copy those bytes into the new archive after the README. That keeps the key material identical, so the same password and alias should apply. I believe `secret1` and `client` are what the companion's store uses, but I should confirm that against how `document` is built.

The provider has to serve the new file only when asked for it. `openFile` will branch on the URI's last path segment: `readme.splunkcert` gets the new archive, and everything else still gets `document`. The existing activity test keeps its current behaviour. `query` can keep reporting `client.splunkcert` and the original file's length. The use case is handed the URI directly, so the display name is probably not what decides anything here, though that is worth a quick check.

For the test itself, going through the activity would only tell me that some key landed in the Android keystore. It would not tell me which zip entry produced it. Calling `LoadSplunkCertUseCase` directly gives me the result object. I'll construct it with the application from `RuntimeEnvironment` and a `DefaultCoroutinesManager` over Main, Default and IO dispatchers. A callback completes a `CompletableFuture` with either the result or the `SplunkException`, and the test waits on it with a 10-second timeout, so a failure surfaces as a cast error or a timeout rather than a hang. One thing I need to watch: if the callback is dispatched on `Dispatchers.Main`, a blocking `get` on the Robolectric main thread could stall. I have to confirm where the use case posts its completion.

The assertion should pin the actual outcome. The result must be a `LoadSplunkCert.Success`. Its `p12InputStream` must load as a PKCS12 `KeyStore` with password `secret1`, and that store must report `client` as a key entry. This checks that the right bytes came out of the archive without depending on the keystore import or the dialog flow that the other test already covers. No production file should need to change for this, unless the test reveals that the loader really does take the first entry.